PKI headers from current peers do not parse. Decoding rejects any protocol version other than 0, although newer peers send 1 or 2. The protection algorithm field fails because it is cast directly to the algorithm type. Free text (tag 7) is silently dropped. Setting free text also does not mark the header as changed, so a re-encode may reuse stale bytes. A later decode keeps free text and the cached encoding from an earlier decode. I want headers of versions 0 to 2 to decode fully, including free text and the protection algorithm, and to re-encode correctly after edits.

Right now `decode` reads the first INTEGER, narrows it with `intValue`, and throws `CodingException` unless it is exactly 0. It then walks the context-specific components after the recipient and switches on tags 0 to 6. Tag 1 is handled by casting `con.getValue()` straight to `iaik.asn1.structures.AlgorithmID`. The inner value is probably a generic ASN.1 SEQUENCE rather than an already-built AlgorithmID, so the cast fails. Tag 7 matches no case and is skipped, so `freeText` is never filled from the wire. At the start of `decode`, every field is reset except `freeText` and `encoded`, and the comment says so plainly. `setFreeText` assigns the array but never sets `modified`.

For the version, I widen the check to accept 0 through 2. Values outside that range still throw before sender or recipient are read. For tag 1, I build the algorithm with `new AlgorithmID((ASN1Object)con.getValue())` and do not cast. That is the normal way to parse one from its ASN.1 form. For tag 7, I treat the value as a sequence. I read each component's `getValue()` as a `String` into an array of the same length, then assign it to `freeText`. A component whose value is not a String would throw `ClassCastException`, just like the existing casts on other tags. An empty sequence gives an empty array, not null.

Clearing `freeText` and `encoded` at the top of `decode` makes a re-decode fully replace state. This has a knock-on effect in the `ASN1Object` constructor. It currently stores `encoded` before calling `decode`, so the new reset would wipe it. I move that assignment after `decode` so the cached encoding survives construction. Now that free text is really decoded, `setFreeText` sets `modified = true`, probably matching the other setters, so encoding rebuilds the structure instead of returning stale cached bytes. The encoding path probably still needs a look to confirm it writes free text under tag 7 and honours `modified`. The field comment on `version` and the comments on the version check and the tag range need updating too.

Tests should cover these points:
- Headers with versions 1 and 2 decode, and version 3 and a negative version are rejected.
- A protection algorithm under tag 1 comes back as a usable AlgorithmID.
- Free text under tag 7 round-trips with the right strings and order.
- Decoding a header with free text, then one without, leaves `freeText` null.
- A header built from an ASN1Object still holds its cached encoding.
- Calling `setFreeText` after decoding changes the re-encoded output.